The main activity and the settings screen still use the old way of getting the app's dependency component and of setting the highscore player name. Both have since changed, so these callers need to use the current accessors. The app must keep building, and names must still reach highscores.

In onCreate the activity calls App.initAppComponent(this) and then reads the component through App.getComponent() to inject itself. The comment there says injection has to finish before any injected field is read. The upgrade path does three things when the stored username is non-empty: it strips newlines, assigns the result straight to highscore.name, and sets prefs.version to 6. SettingsFragment also assigns the edited username directly to highscore.name.

The component is now probably a plain property, App.component. The highscore name is set through setName rather than by property assignment, probably because the name can no longer be assigned directly. I will switch the Kotlin call sites to these forms rather than keep a getter shim. The ordering must not change: initAppComponent still runs before App.component is accessed, and newlines are still stripped before setName. Other places that call getComponent or assign highscore.name still need a look.

A test should pin down two things. After the version-6 migration, the highscore name should equal the username without newlines. Saving in settings should pass the edited name through to the highscore.